The saved-login prefill answer should go to a page only when the page is on the same site and scheme as the saved login. Today only the site's domain is compared, so a plain http page on that domain can receive data saved for the https site. The wanted rule is an exact scheme match, plus https pages also getting logins saved over http.

Before loading the prefill script on the UI thread, the code compares `domainRoot(webview.getUrl())` with `domainRoot` of the intent's "url" extra, ignoring case. `domainRoot` parses the URL with `URI`, takes the host, and returns its last two labels, or the host itself when it has fewer than two. The scheme is dropped, so http and https pages with the same root look identical. I'll have `domainRoot` read the scheme from the same `URI` and return it as a prefix, in the form scheme, "://", root. The caller then compares the page value with the saved value, or with the saved value after a leading "http:" is swapped for "https:" (case-insensitive). That allows an upgrade from http to https but never a downgrade.

I also add a null check on the saved root. Other callers of `domainRoot`, if there are any, need a look, because the returned string changes shape. One odd case: a scheme-relative URL can have a host but no scheme, which would yield a "null://" prefix. That is probably harmless here, since it won't match a real page, but I should note it. Tests should cover:
- same scheme and same root: answered
- saved http, page https: answered
- saved https, page http: not answered
- a different root: not answered
- mixed-case schemes: still matched